The binary icon-pack loader spells out fully qualified class names inline wherever it opens or parses a file. It writes java.io.RandomAccessFile in every loader and probe, and java.nio.ByteOrder in the little-endian helpers, while ByteBuffer and File are already imported at the top. The same inconsistency shows up across the app's Kotlin sources, which makes them noisy and harder to scan. I want this file tidied so it reads like the rest of the codebase, with no change in behaviour for any pack format or for the detection checks.

This file loads binary icon packs. loadBinaryPack reads a 4-byte magic through a RandomAccessFile. If the magic matches META_MAGIC it hands off to tryLoadMeta. Otherwise, for files of at least 48 bytes, it seeks to offset 32 and reads a 16-byte title id, and that decides which format path to take. tryLoadNroFormat and tryLoadPhpFormat each read a 32-byte header and decode the first 8 bytes as a magic string. isBinaryPack and isSqliteIconsDb are cheap probes that read 4 and 16 bytes and return false on any exception. Every one of these sites builds its reader as java.io.RandomAccessFile(file, "r"). leInt and leLong call java.nio.ByteOrder.LITTLE_ENDIAN even though ByteBuffer is imported at the top of the file.

Nothing is broken. The cost is readability and consistency. The header comments and offset logic are the parts worth reading here, and long package prefixes on every file open crowd them out. The mix also looks careless: ByteBuffer is imported but the ByteOrder next to it is not, and readBytesCompat's parameter type is written out in full. Other parts of the project need the same cleanup. The login screens and button content spell out Color, Text, Box, Row, Alignment and CircularProgressIndicator. The download manager spells out ConcurrentHashMap and an OkHttp Response type. The main screen spells out Arrangement. There is also a redundant kotlin.io.use import in the API client and a lambda-ish parameter named `it` in NumpadKeyLabel that should get a descriptive name. So this file is one part of a sweep across the project.

My approach is to add imports for java.io.RandomAccessFile and java.nio.ByteOrder and use the simple names throughout. I could instead introduce a small helper that opens a file read-only, since the `RandomAccessFile(file, "r").use` pattern repeats many times. I'm deliberately not doing that. It would change the shape of the code and mix a refactor into what should be a purely cosmetic pass. It would also blur the per-function early returns inside the use blocks, such as `return null` when headerRaw.size is less than 32. Keeping each call site the same apart from the name makes review trivial.

Edge cases come down to name resolution. I need to make sure nothing else in this file, or in the same package, declares a RandomAccessFile or ByteOrder that the new import would shadow or clash with. I'll check the package before relying on the simple names. The File import stays as is. No offsets, sizes or magic comparisons change, including the 24-byte header note in tryLoadMeta and the seek to 32. The exception-swallowing in the probes is also untouched. In the other files, the main screen must already import Arrangement or gain that import. For the download manager I still need to confirm that Response resolves to okhttp3.Response and not to something else named Response. Renaming `it` to `focused` in NumpadKeyLabel needs a check of callers that pass it by name.

Apart from the project-wide sweep above, nothing else has to change for this file. All the helpers are private or internal, and their signatures keep the same types.

Because behaviour should be identical, tests should pin down the existing contract, not anything new. loadBinaryPack should return null for a file shorter than META_HEADER_SIZE. A file starting with META_MAGIC should route to the meta loader. The NRO and PHP headers should be recognised. isBinaryPack should return false for a file under four bytes. isSqliteIconsDb should return true for a header starting with "SQLite format 3". A leInt and leLong round-trip on known little-endian bytes confirms the ByteOrder reference still resolves to LITTLE_ENDIAN. Beyond that, compiling cleanly is the main check.